The adapter that deletes or updates a single RecentCallLogTB row is written against types and methods whose names say nothing: a base class `l_2`, a database `g0_2`, a statement `h_2`, and calls like `X`, `z` and `n`. Nobody can tell by reading it that this is a Room delete/update adapter, or which call binds a long, a string or a null. I want it expressed in the standard Room and SupportSQLite vocabulary, the same way the other DAO adapters and write tasks are being moved, with the same SQL and binding order, so it can be read and maintained.

Right now `RecentCallDeleteUpdateAdapter` extends `l_2`, takes a `g0_2` in its constructor and passes it up with an extra `0`. It overrides `d()` to return the SQL for its `kind`: kind 0 gives "DELETE FROM `RecentCallLogTB` WHERE `recentCallId` = ?", and any other kind gives an UPDATE. It overrides `g(h_2, Object)` to do the binding, which branches on `kind` and hands off to a typed `bind(h_2, RecentCallLogModel)`. That typed method binds the id with `X`, binds each nullable string column with `z` when the value is null and `n` otherwise, and for the UPDATE binds the id again at slot 10 for the WHERE clause. The behaviour is sound. The names are the problem: nothing tells a reader that `d()` is the query factory, `g` is the entity binder, or that `X`, `z` and `n` bind long, null and string.

What these calls do is clear from use. `d()` returns the statement SQL, which is what `createQuery()` does on Room's `EntityDeletionOrUpdateAdapter`. `g` is the per-entity `bind`. On the statement, `X` takes an index and a long id, `z` takes only an index in the null branch, and `n` takes an index and a string. Those match `bindLong`, `bindNull` and `bindString` on `SupportSQLiteStatement`. `g0_2` is the `RoomDatabase`. The write task that opens a transaction with `c()`, `q()` and `g()` is getting the same treatment, and the new insertion and deletion adapters already extend the Room base classes. So the clear fix is to extend `EntityDeletionOrUpdateAdapter` directly and use the real method names. Adding a wrapper layer would only hide the mapping again.

The `super(roomDatabase, 0)` call needs care. The second argument's meaning is unclear, and Room's `EntityDeletionOrUpdateAdapter` constructor takes only the database. The other new adapters call `super(database)`, so I'll do the same and drop the `0`. I should check that no other constructor of this class relies on it.

Renaming `g` to `bind` puts two `bind` overloads side by side: the override taking `Object` and the typed one taking `RecentCallLogModel`. The override's cases have to cast to `RecentCallLogModel` before calling, or the call resolves to the `Object` overload and recurses forever. I'll read those branches closely. Room declares `createQuery` and `bind` as protected. Keeping them public here is a legal widening, so callers are unaffected. The comment on the typed `bind` still says the placeholder order follows `d()`, so I should update it to name `createQuery()`.

The SQL strings and every binding index stay the same: one slot for the DELETE, ten for the UPDATE, with the id at slots 1 and 10 so the row keeps its own key. The null checks on the eight string columns stay in place, because `bindString` must not receive null. Callers that build this adapter now have to pass a `RoomDatabase` instead of `g0_2`. The DAO that owns it is probably being migrated at the same time, but I need to confirm that before building.

For tests, I'd run both kinds against an in-memory Room database. Delete a `RecentCallLogModel` with kind 0 and check that only that `recentCallId` disappears. Update with any other kind, including a model whose name, uri and profile are null, and check that the columns are written as NULL, the other fields round-trip, and the id does not change. A test that calls `bind` through the `Object` override would also catch the overload-recursion mistake right away.